When ancillary extras are removed from the shopping cart during a ticket change, the ancillaries total shown in the change price summary is wrong. It is rebuilt from the ticket difference rather than from the current ancillaries total, and it can show "null". It should drop only by the removed extras' price.

Right now, when extras are removed, changeDataPrice is copied with totalPriceAncillaries set from it.buyHandler.changeDataPrice's ticketsDifference, parsed with parseCommaFloat and reduced by result.second. That is the wrong field: the ancillaries total gets replaced by the ticket difference minus the removed amount. On top of that, if ticketsDifference is null or cannot be parsed, the chain yields null, and calling toString on that null gives the literal string "null", which then reaches the UI.

I'll instead start from the existing totalPriceAncillaries of the same changeDataPrice I'm copying, subtract result.second, and stringify it. I'll use a safe call on toString and fall back to the previous value when parsing fails, so an unparseable or null total stays as it was and never turns into "null". Wrapping the copy in let keeps one reference to the change object instead of mixing buyHandler and it.buyHandler. One open point is the formatting: Float.toString produces a dot decimal, while the source is comma-formatted. That is probably worth checking against how the value is displayed. Tests should cover two things. Removing extras should lower totalPriceAncillaries by the removed price. A null or unparseable total should pass through unchanged.